The channel-choice fragment calls EventBus through single-letter methods (a, b, c) that are unclear to read. It should use the readable EventBus API (getDefault, isRegistered, register, unregister), consistent with the other screens, without changing when it subscribes or unsubscribes.

ZDChooseChannelFragment registers with EventBus in initView, guarded by a check that it is not already registered. In onDestroyView it unregisters under the opposite guard. Both spots use EventBus.a(), b, a and c. From how they are used, a() returns the default bus, b checks registration, a registers and c unregisters. Those names hide the intent. The same swap is happening across other fragments, activities and a view, so this file has to match. I map each call one-for-one. a() becomes getDefault(), b becomes isRegistered, a becomes register, c becomes unregister.

I could route this through the EventBusHelper singleton, which wraps the same guarded register and unregister. But the other call sites call EventBus inline, so I keep the guards inline here and keep the diff mechanical. The swipe-back handling stays as it is. A test should check three things: repeated initView calls register only once, onDestroyView leaves the fragment unregistered, and unregistering twice does not throw.